On the face-to-face ride screen, a reverse-geocode lookup for the start or the destination can finish after the home screen has closed, or it can fail. Today the callback still tries to read the district and refresh the address views, which can crash. Late or failed lookups should be ignored quietly.

Both `onRegeocodeSearched` listeners, one for the start point and one for the end point, go straight to `regeocodeResult.getRegeocodeAddress().getDistrict()`. They store the result in `startDistrict` or `endDistrict`, and once both districts are set they call `resetAddress()`. That code assumes the search worked and the fragment's views are still there. A failed search (result code `i` not 0) probably has no usable address. If the hosting activity is destroyed while a lookup is in flight, the views such as `startRidePalace` are probably null by then, so `resetAddress()` would touch views that no longer exist.

I'll add an early return in both callbacks when `i != 0` or `startRidePalace` is null. Using that field as the "views are gone" signal keeps the check cheap and the same in both places. I prefer it to tracking a separate lifecycle flag. A test should pick a destination, destroy the home activity before the lookup returns, and then idle the main looper. It should finish without crashing.